The album-name dialog hands back its result through single-letter types and methods: a.i as the task, a.j as the completion source, and calls like c(...), a() and i.a(). These names hide what the code does and don't match the rest of the cloud album code, which is moving to the named task library (bolts). The dialog should return a bolts task and build it with bolts' named API. Callers that chain on the returned task should keep working unchanged.

Right now showCreateAlbumDialog and promptAlbumName return a.i, and promptAlbumName builds an a.j with a.i.a(). The click and cancel listeners finish that source, and the method returns it via localTaskCompletionSource.a(). showCreateAlbumDialog then chains CreateAlbumContinuation with c(...). The Amazon, Dropbox and Facebook album code that is moving to bolts uses continueWith and onSuccess for the same operations. From that, a() on the task reads as continueWith and c() as onSuccess, so c(...) here should become onSuccess. That keeps the current behaviour: album creation runs only if a name was actually delivered, not on cancel or failure. The other mappings are i.a() to Task.create() and j.a() to getTask(). The validation and dialog wiring stay as they are, including bindNameValidation and the Guava Function validator, which this file already uses.

The change is only correct if the rest of the chain moves too. AlbumNameClickListener and AlbumNameCancelListener take the completion source, so they probably need their completion calls switched to setResult and setCancelled, as AlbumDialogs does. CreateAlbumContinuation must implement bolts.Continuation with then(Task<String>). AlbumNameAvailability must be a Guava Function, and every caller of these two methods must accept bolts.Task. A test should check three things: OK with a valid name delivers that name and leads to album creation, Cancel or back-press leaves the task cancelled, and cancelling never runs CreateAlbumContinuation.